In the floating window's big view, the tab-click handler calls its parameter `paramSource`. That name is generic and tells the reader nothing. Other parts of the float-window code also have names that do not say what they hold. The tab click handling should read clearly, with the clicked view named as a view. Behaviour must not change at all.

Right now `onTabClick` takes `paramSource`. It reads the tab id from that object's tag. If the object is an `IconTab`, it also reads the tab name. It returns early if either value is empty. Then it branches on the name. "record" opens the recorder through `FloatWindowManager.openRecord`. "infor" opens with `OPEN_TYPE_INFOR`. Any other name not caught by an earlier branch opens with `OPEN_TYPE_WEBVIEW`, and both of those paths pass the same object and the tab id to `openTab`. The logic is fine. The problem is only that `paramSource` hides the fact that this is the clicked tab view, which is also what the handler's `View` type says. I am renaming it to `view` and not changing the signature or any casts, so every use stays the same.

The same cleanup applies in nearby files. `updateRedPoint` in `IconTab` takes a tab id, not tip text. `pollTask` is a handler, not a task, so it becomes `blinkHandler`, and `RefreshTimerTask` has to use the new field name. There is also a pair of index variables and a y-ratio variable that get clearer names. None of this should change behaviour, so I expect existing tests to pass unchanged. A useful test would check that a tab with the "infor" name reaches `openTab` with the infor type, and that a tab with no id does nothing.